Tapping a product image to open the pinch-to-zoom screen can fail with large images. The product details screen, and the other places that open the zoom viewer, put the whole image into the intent that starts it, and an intent can only carry so much data. The zoom screen should open reliably for any image size and still show the same large product image.

Right now ProductDetailsActivity waits for Glide to deliver the bitmap, shows it in productImage, and then compresses it to PNG at quality 100 into a ByteArrayOutputStream. It attaches a click listener that puts those bytes into the IMAGE_PINCH_TO_ZOOM extra. PNG is lossless, so a large product image becomes a large byte array, and a whole image can exceed the size an intent may carry. Shrinking or re-encoding the bitmap would only move that limit around. Passing the image's address instead keeps the extra small whatever the image size. PinchToZoomActivity then reads it as a string and loads the image with Glide. That load should mostly come from Glide's cache, because the caller has already loaded the same image.

Here I take the address from product_info.optString("image_large"). I keep the rule that the listener is attached only inside the load callback, and I drop the ByteArrayOutputStream import. optString returns an empty string when the key is missing, so it is worth checking how the zoom screen handles an empty address. Every sender of IMAGE_PINCH_TO_ZOOM has to switch to a string in the same step as the reader, including the images fragment and adapter. A test should check that tapping the image starts PinchToZoomActivity with the image_large string in that extra, and with no byte array.